Starting the SDK loads the locally stored device id, but it never asks the id SDK for a fresh one. Other parts of the SDK therefore never learn the id the server assigns. Start-up should request the device id in the background, under the app's key, and publish the answer on the event bus as event 1 so listeners can act on it. The request must not slow down or block start-up itself.

Today BeaconModule.start is synchronized. It holds the context and app key, loads the host settings, calls DeviceInfo.loadDeviceId and AppInfoHelper.refreshVersionRecord, then creates the strategy, event and stat modules. HostInfo can only set up the Qimei SDK through initQimeiSdk. Nothing asks for an id or tells the rest of the SDK about one. Doing the fetch inline in initQimeiSdk or start would hold the start lock for a network round trip. So I will add a small HostInfo entry point that hands a fetch task to the event dispatcher's executor. The task carries the app key, the context and a listener that turns the answer into event 1. start calls it right after the version record is refreshed and before the modules are built. I still need to check that the fetch task and its dispatching listener behave as I expect, and which dispatcher package each caller imports.

The test should pin down two things. First, the id server's answer really reaches the bus as event 1. Second, the request carries the app key. I will run a loopback id server and point the id SDK at it through its server-address system property. The listener must be registered before the fetch starts, since the answer arrives on another thread. The test then waits with a bounded poll of up to ten seconds, not forever. Afterwards it must clear the property and stop the server in a finally block so later tests are not redirected.